On the mobile login screen, pressing delete in one of the verification-code boxes clears too much. A single backspace in an empty box can wipe the previous box and then keep going, because the key is acted on more than once per press. Separately, the app can crash or misbehave when the user leaves the login screen before a delayed keyboard focus runs, or before the login or verification response comes back. Delete should clear exactly one step per press. Late callbacks should do nothing once the screen is gone.

In LoginMobileFragment the second, third and fourth code boxes each have an OnKeyListener that checks only for KeyEvent.KEYCODE_DEL. A physical or soft key press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice per press. If the box is empty, the first run clears the previous box and moves focus to it with EnvironmentUtil.showKeyboard. The second run can then act again, so one press of delete clears more than it should. The cleanest fix is to add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition in all three listeners. Acting on key-down is the usual convention, and it also means holding the key auto-repeats as the user expects. Handling ACTION_UP instead would delay the response and lose repeat. A debounce flag would be more state for no gain.

The other problem is lifetime. After the code boxes appear, a Handler posts a call that focuses mCodeEdit1 300 ms later. If the fragment's view is destroyed in that window, the call touches a view that is no longer attached. The login success and failure callbacks have the same risk: the response can arrive after the user has backed out. Success then builds an Intent from mContext and starts HomeGameActivity. Failure updates mButtonText and loginBtnState. I'll guard each of these with a `getView() == null` check and return early.

On success I keep the global state updates ahead of the guard: Constant.WS_ADDRESS, Constant.INVITE_FRIEND_URL and SPUtil.setUser(user) still run first. The login really did succeed, and persisting the user is independent of the UI. Only navigation is skipped when the view is gone. On failure, super.onFailure still runs before the guard so the base handling is unchanged. Only the button-state changes are skipped. Removing the callbacks in onDestroyView would be the more thorough approach. It would need the Handler kept as a field and the request made cancellable, which is more than this fix needs.

Tests should pin down a few things. A single DEL press delivered as a down/up pair in an empty box clears only the previous box, once. A DEL in a filled box clears only that box. Destroying the view within the 300 ms window, or before a login response arrives, causes no crash and no navigation. The user data is still saved after a successful login.